The build is broken because several screens, among them the payment password dialog, import `id` from `com.jz.jzdj.R`, and that class probably no longer exists: at least one other screen already gets `R` from `com.pellenex.ccdj`. Every view lookup in these files therefore fails to resolve. I want each affected screen to refer to its view ids through the app's real `R`, so the project compiles again. The dialog's behaviour must not change in any way: the amount row, the keypad, delete, forgot-password and the six-digit entry should all work as before.

PayPwdDialog looks up every view by id through a bare `id` that comes from `import com.jz.jzdj.R.id`. This covers the amount row `pay_money_ll` and its text views, the back and forgot-password controls, the digit images zero through nine, the keyboard-hide and delete images, and `input_pay_pwd_piv`. The logic itself is simple. The amount row shows only when `isShow == 1`. Forgot-password calls `onClick(0, "")` and dismisses. Delete removes the last character only when `inputPwd` is not empty. The input view's `inputType` is set to 0, so only the on-screen keypad feeds it.

The failure is in the import, not the logic. ConfirmDialog imports `com.pellenex.ccdj.R` next to the same `com.jz.jzdj.R.id` import. That suggests the generated resource class now lives under `com.pellenex.ccdj` and the `com.jz.jzdj.R` path is stale. MyFragment already writes `R.mipmap.…` next to the bare `id.…` calls, so `R` from the correct package is already imported there. The stale `com.jz.jzdj.R.id` import is what broke these files.

One fix would be to point the import at `com.pellenex.ccdj.R.id` and leave every call site alone. That would be a smaller edit, but it keeps two ways of reaching the same class in each file. The short name `id` is also easy to confuse with a local value. I would rather drop the `R.id` import entirely and write `R.id.x` everywhere, matching how `R.mipmap` is already used. Then each file depends on a single `R` import, and the resource namespace is stated in one place.

For PayPwdDialog I still need to confirm that the file imports `com.pellenex.ccdj.R`, or otherwise resolves `R` to the app's resource class. The visible imports do not settle that. If it is missing, `R.id` will be just as unresolved as `id` was. It also matters that every single reference is converted. One leftover bare `id.` anywhere in the file would keep the build broken once the import is gone, so I'll search each file for the remaining uses. The setPwd helper refreshes `input_pay_pwd_piv`, and so does the delete handler; both need the change.

The same edit has to happen in MyFragment, CardFragment and ConfirmDialog, and probably in more files that carry the same stale import. A project-wide search for `com.jz.jzdj.R.id` and `com.jz.jzdj.R` should catch them all. Classes that legitimately live in the `com.jz.jzdj` package, such as `App`, the beans and the views, stay where they are. Only the resource import is wrong.

The main check is that the module compiles with no unresolved references. After that, a behavioural check on the dialog should confirm the rewrite changed nothing:
- With `isShow` equal to 1, the amount row is visible and shows `subject` and `total_amount`; the total line shows `total_amount` with the ￥ prefix.
- Otherwise the amount row is hidden.
- Each digit image appends its own digit.
- Delete on an empty buffer does nothing rather than throwing.
- Forgot-password delivers code 0 with an empty string and then dismisses.
- The keyboard image dismisses without calling the listener.

The other converted screens deserve the same quick check, to make sure the views they toggle still show and hide as before.